The item page activity still refers to the old Feebee repository as its view model. The repository is now called ShopRepository and is a plain ViewModel, and the shopping screen already uses it. The item page should use it too, so it keeps compiling and loading item data.

ItemPageActivity imports FeebeeRepository, declares its viewModel field with that type, and in onCreate gets it from a ViewModelProvider scoped to the activity. The repository class is now ShopRepository. It extends androidx ViewModel directly instead of BaseViewModel, and its callbacks parse Gson JsonObject responses. The old name no longer resolves, so this activity has to follow. The ViewModelProvider lookup must name the new class, because the key comes from the class literal. Keeping the old name through a subclass or alias would leave two names for one repository, so I rename it plainly.

The field name viewModel and the adapter setup stay the same. Any item-page calls on the repository need a check against ShopRepository's methods, since ShoppingFragment had to swap clearCache for requestCheckin. A test should open the item page and confirm the item data posts loading and then success, empty or error, and that a null result shows as empty.